Editing the control points of an element's timeline can break at the two ends of the timeline. An incoming point marked INSERTED_IN_PLACE that has no earlier point has no span to split, but it is still handled as an insertion. A point marked DELETE_EXTEND_RIGHT that is the last point has no segment after it, yet the code reaches for one and goes out of range. Both edits should work at the ends without failing.

In onTimelineControlPointsChanged, every point in INSERTED_IN_PLACE state goes down the insertion path. That path samples position, angle and scale from the current timeline and splits the span the point lands in. A point with no predecessor in this.controlPoints has no such span. I'll add a guard that calls ControlPoint.findPreviousPoint and skips the insertion when it returns null. What should happen to such a point afterwards, probably adding it as a new first point, I still need to check in the code below. For DELETE_EXTEND_RIGHT, the existing code finds the previous point and the point's index. It then calls segments.get(foundIndex) to tell the following segment its start is now the previous point, removes the control point, and removes segment foundIndex - 1. When the deleted point is the last one, there is no segment at foundIndex, so the get goes out of range.

I'll wrap only the notify step in a check that foundIndex < segments.size(). The removal of the point and of the segment before it should still happen for the last point, so an early return would be wrong. foundIndex is at least 1 whenever a previous point exists, so segments.remove(foundIndex - 1) stays valid. Tests should cover two cases. Deleting the last point of a three-point timeline should leave two points and one segment, with no exception. An INSERTED_IN_PLACE point earlier than every existing point should not sample or split anything.